In the user view list, the pull-to-refresh spinner and the "loading more" footer can stay stuck. This happens when a load comes back empty or with an error, and also when the very first load finds nothing. There is a second problem. If the list was first filled without a footer, because everything fit on one page, and a later refresh reports more items than the page holds, no footer appears, so the user cannot load the rest. The wanted behaviour: every load outcome clears both loading indicators, and a refresh that reveals extra pages makes loading more possible again.

When a list arrives, the fill path checks whether mAdapter is null and the incoming list is empty. If so, it shows the empty layout and returns early. That return skips turning off swipeRefreshLayout, so a pull-to-refresh that finds nothing leaves the spinner running. The two request callbacks have a success branch, and their empty-result else branch only hides recyclerView and shows empty_layout. Their failure handlers reset isLoadingMore and stop the swipe spinner, but neither branch touches the footer. So a load-more that fails, or returns nothing, leaves footerUtil in its loading state.

The footer has a second gap. It is built only inside the mAdapter == null branch, and only when total exceeds viewList.size(). The existing comment says plainly that a later refresh does not add it back. If the first page held everything, footerUtil stays null for good. When the server later reports more items, the else branch clears and refills viewList in place but never creates a footer, so paging is impossible.

My plan is to stop the spinner before that early return, and to stop both the spinner and the footer in each empty-result branch and each failure handler. The footer calls need a null guard, because footerUtil may never have been created. In the refill branch, after viewList is repopulated, I will create the footer and attach it to mAdapter only when footerUtil is null and total is greater than viewList.size(). The null check prevents stacking a second footer on top of an existing one. I could rebuild the adapter on every refresh instead, but that would throw away scroll position. Reusing the existing mAdapter and mIntermediary keeps the in-place list design the comments describe. I will update the comment above the footer creation to match the new behaviour. I am not removing the footer when total later drops. Whether the footer logic elsewhere already hides it in that case still needs a look.

Tests should check several cases. An empty first load must stop the refresh spinner. An empty or failed load-more must clear both indicators, both when footerUtil is null and when it is set. A refresh that goes from a single page to multiple pages must add exactly one footer, and repeated refreshes must not add another.